When a scenario runs a refresh or save operation, the test harness only logs "operation invoked: refresh" or "operation invoked: save" and nothing happens next. Tests therefore cannot check what the user would see afterwards: list rows reloaded, a form's data stored, or a view rebound. The harness should carry out these operations realistically and log their visible effects.

Right now the harness treats refresh and save as opaque: it writes an "operation invoked" line and stops there. So the strategy test, after the detail form closes, can only assert that a refresh was asked for. It cannot assert that the list actually reloads from stored data. That is weak. A plugin could request the refresh at the wrong moment, or with stale data, and the test would still pass. I want refresh on a list to re-query the entity and log the rows, here "list rows of bdm_drawer_strategy: [1, 2]".

On a form, refresh should log "view refreshed" and rebind, so visibility rules run again. Save should store the data and log "saved <entity> <pk>", followed by a reload. I also considered keeping the generic line and adding the effects after it. That would only add noise to every expectation. Other suites need updating in the same way: goods info, QR code, org edit and e-invoice account. The tests should pin down the exact order in which the reload lines follow the close, message or success line. An empty list should log "[]".